Content shown in our bottom sheets and full-screen dialogs can reach the sheet's dismiss action, and nothing else. It has no way to get the host window, for example to set status bar icon colours. It also cannot ask a bottom sheet to drop to its peek height. Purchase screens and the sheet's close button need both, and they need them from the same place regardless of which host they are shown in.

Today BottomSheetComposeFragment's setContent wraps content()() in a CompositionLocalProvider that only provides LocalSheetState. The SheetState is built inline with onDismiss calling dismiss(), and it is created again on every recomposition because nothing remembers it. FullscreenComposeDialogFragment does exactly the same thing. I could add more locals in each fragment, but the two wrappers would drift apart.

So I'm moving this into a shared SheetHost composable. It remembers the SheetState once and provides it together with a WindowContext built from dialog?.window. Here I pass an onCollapse that casts the dialog to BottomSheetDialog and sets its behavior state to STATE_COLLAPSED. The safe cast means a non-sheet dialog does nothing. The full-screen dialog leaves onCollapse at its no-op default. dialog?.window can be null, and the WindowContext allows for that. The CompositionLocalProvider import becomes unused here. Tests should check that collapse moves the sheet to STATE_COLLAPSED, that dismiss still dismisses, and that content can read the window.